The car replay screen misbehaves in several related ways. After leaving it and coming back, the reloaded track repeats its points, stop markers and speed colouring, and the start marker can go missing or stay stale. Dragging the seek bar to the very start of the track does not move the car there. Seeking while playback is running is handled as if playback had been paused, so the car is placed the paused way instead of playback resuming normally. The screen should rebuild cleanly on every reload and handle seeks correctly at any position and in either state.

When the activity resumes with histories already present, it reloads preferences, clears the map and calls loadHistory again. onHistoryLoaded only appends to histories, allPoints, stopPoints, speedLevels and trackPoints, so a reload stacks a second copy onto the first. The fix is to clear all five collections in onHistoryLoaded right after the empty-list check, before the loop. mapController.clear() removes the overlays, but startMarker still holds the old marker. I'll set it to null right after clearing the map so the start marker gets redrawn, probably on a null check elsewhere that still needs a look. In replay mode 1, speedLevels gets one entry for each segment start. When trackPoints holds just one point, the segment is starting over, so I'll clear speedLevels at that moment so old levels don't misalign with the new points.

The seek handler sets seeking and calls pausePlayback when playback is running. That very likely sets paused, so the later `if (paused)` branch runs every time and cannot tell a seek during playback from a seek while paused. I'll record whether playback was running in a new field at seek start, before the pause, and branch on that. A second problem sits in the same branch: it reads list.get(list.size() - 2), which throws on a one-entry list. The surrounding catch swallows the exception, so the car is never placed when seeking to the very beginning. Clamping the index with Math.max(0, …) makes a single entry act as both end and to, giving a zero-length heading segment rather than an exception.

Tests should check that resuming the screen leaves the same point and stop counts as the first load. Seeking to index zero should place the car without an exception. A seek made during playback should skip the paused placement path.